The habit week progress widget needs to keep working now that the progress view it uses is changing across the app. Its background bar should still be filled at 100% in the habit type's colour at 30% alpha, and its foreground bar should still show progress in the full habit type colour.

Today the widget colours both bars with Kotlin property syntax. `habit_progress_bg.color` gets the habit type colour through `ColorConverter.withAlphaPercent(color, 30)` after `setProgress(100f)`. `habit_progress.color` gets the plain type colour after its progress is set to the completed fraction, clamped by `Math.min` at 100. The progress view is probably being swapped or updated elsewhere; AchievementBadge, for example, drops `setProgressWithAnimation` for `setProgress` with a Float. The view the widget now gets probably offers only a colour setter, so the `color =` assignment no longer works.

The fix is to call `setColor(...)` directly with the same values, so the colours stay as they are. Other places that assign `.color` on these progress views still need a look. A test should confirm that the background bar gets the 30%-alpha type colour at progress 100. It should also confirm that the foreground bar gets the full type colour and that its progress is capped at 100.